The model class behind the system-notification group screen is named `SystemInformGroupModer`, which is a misspelling of "Model". It stands out next to the other model classes and makes the type harder to find or guess. The class should carry the correctly spelled name, and the screen should keep parsing the group details and showing the avatar and nickname as it does now.

Right now `SystemInformGroupMessaging` imports `SystemInformGroupModer`, declares its `sysgroup` field with that type, and in the response handler's `onDo` has Gson parse the response into that class. It then builds the avatar URL from `sysgroup.head_portrait` and sets the nickname text from `sysgroup.name`. The only problem is the class name. The fix is a plain rename of the model class, which extends `BaseBean`, to `SystemInformGroupModel`, with the file renamed to match. I'm not adding an alias or a subclass that keeps the old name alive, because that would only keep the typo around.

In this activity that means changing the import, the field type, and the class literal passed to `gson.fromJson`. Gson maps JSON to fields by field name, and the rename touches only the class name, so `head_portrait` and `name` should still be filled in. I still need to search the rest of the project for other uses of `SystemInformGroupModer`, and check proguard or keep rules, because anything left pointing at the old name will break the build. The check is that the project compiles and that this screen still loads the avatar and nickname from a sample response.